Camera exposure control never takes effect on the scanner. Starting and stopping the preview should switch the reader's exposure control on and off, and each preview frame should be handed to the reader's exposure routine. Today the reflective lookups of these routines fail, the failure is only printed, and preview carries on without any exposure handling. That handling should actually run.

The camera control looks up MVID_CR_ControlExposure and MVID_CR_Exposure on MVIDCodeReader through reflection with getMethod. It calls setAccessible(true) afterwards and invokes with a null receiver, so these are static methods that are probably not public. getMethod only returns public members, so the lookup throws NoSuchMethodException. The catch blocks only print it, so startPreview never passes 1, stopPreview never passes 0, and no frame ever reaches the exposure routine. The setAccessible call already shows the intent to reach non-public members. Switching the three lookups to getDeclaredMethod lets that intent work.

One caveat is that getDeclaredMethod does not search superclasses. I still need to confirm that both methods are declared on MVIDCodeReader itself. The per-frame lookup uses mHandle.getClass() and mExposureParam.getClass() as parameter types, which must match the declared types exactly, so that needs a look too. Looking the methods up on every call and swallowing errors stays as it is. A test should run preview through a fake camera frame and show that exposure control is switched on at start and off at stop, and that the frame's buffer reaches the reader without NoSuchMethodException.